On the add-picture screen, answering a camera or storage permission request can go wrong. If the request is cancelled, the results come back empty and the screen crashes. If only the camera is granted but storage is refused, the camera still opens. The screen should show the existing "please enable" toast instead whenever any requested permission is missing.

Right now onRequestPermissionsResult in AddPicActivity handles request codes 100 and 200 by checking only grantResults[0] against PackageManager.PERMISSION_GRANTED. That fails in two ways. A cancelled request gives an empty array, so reading index 0 throws. The camera request also seems to ask for more than one permission, probably camera plus the storage ones, so when the camera is granted and storage is refused, the first entry alone lets getPicFromCamera run without the storage access it likely needs. The album path on code 200 has the same problem.

I'll use a small PermissionUtil.isGranted helper for both branches. It treats an empty array as refused and requires every entry to be granted. A shared helper beats repeating a loop in each case, and other screens can probably use it too. The toasts and what happens on success stay as they are. A test should call code 100 with an empty array and with a partial grant, check for "请开启相机权限" each time, and check that no activity was started.